GenreAdapter's diff callback does not override the real DiffUtil.ItemCallback methods. It declares methods named b and a, so the paging list cannot compare items correctly. The adapter also has no way for callers to hand it a new page of media to display. Paged genre lists should diff by item identity and contents, and callers need a way to refresh what the adapter shows.

Today DIFF_CALLBACK is an anonymous DiffUtil.ItemCallback<Media> whose two methods are named b and a. They are meant to match items by getId and contents by Media.equals, as the comment says, but against the androidx API those names are not the abstract methods areItemsTheSame and areContentsTheSame. So the callback does not satisfy the abstract class and cannot do its job. I am renaming them to the real method names and keeping their bodies unchanged, and I am rewriting the doc comment so it no longer refers to b and a. The @SuppressLint("DiffUtilEquals") annotation stays on the contents check. Media.equals needs a look to confirm it compares the fields that matter. Otherwise, contents would be judged the same even when the data has changed, and rows would not rebind.

Callers also need to push data into the adapter. I am adding a small update method that takes a PagedList and forwards it to submitList from the paging base class. That keeps fragments or activities from depending on submitList directly. The raw PagedList type mirrors a superclass that is probably untyped. Callers in other files will need to switch to this method. A test should check that two Media with the same id but different contents count as the same item with different contents, and that update causes the list to be submitted.